The language screen's base fragment is annotated for Hilt injection but still names BaseFragment as its direct superclass. It, and the other patient-app fragments, should name Hilt's entry-point superclass directly. Injection then does not depend on the superclass being swapped at build time, and the class reads the same way it actually runs.

BaseLanguageFragment is abstract and annotated with @AndroidEntryPoint. It extends BaseFragment<FragmentLanguageBinding> with FragmentLanguageBinding::inflate and implements LanguageRecyclerAdapter.Listener. It gets languageViewModel through viewModels(). Written this way, it relies on the Hilt tooling rewriting its superclass to the generated Hilt_BaseLanguageFragment. I want that superclass written out, as Hilt expects when the rewrite is not in play. So it will extend Hilt_BaseLanguageFragment<FragmentLanguageBinding>(FragmentLanguageBinding::inflate) and keep the listener interface. The BaseFragment import becomes unused and goes.

The same switch applies to every @AndroidEntryPoint fragment, including abstract bases like BaseGiftFragment. The concrete LanguageFragment then extends Hilt_LanguageFragment instead of BaseLanguageFragment. I still need to check a few things. Does the generated class carry the binding type parameter and the inflate constructor argument? Does the annotation need its base class named explicitly? Do inherited members like userPreferencesRepository stay reachable? A test should pin down that LanguageFragment still gets its @Inject fields and its languageViewModel.